When an observer of an EventField sets the field's value while it is handling an event, that value is delivered again as a fresh event. The observer then fires twice, for example a sheet reopens or a pick repeats. A value set from inside the handler should reset the field and not count as a new event.

Today setValue always sets pending to true and then calls super.setValue. The wrapper from observeEvent consumes pending with compareAndSet(true, false) and calls the real observer. If that observer calls setValue on the same field, pending goes back to true. LiveData then dispatches the new value, and the wrapper passes it on as a second event. Observers that clear or reset the field from their handler therefore retrigger themselves.

I want to leave pending untouched while a delivery is running. The simplest way is a plain boolean flag, delivering, that the wrapper sets around observer.onChanged. I reset it in a finally block so an exception cannot leave it stuck. setValue only raises pending when the flag is false. A plain var is probably enough because LiveData dispatch and setValue both run on the main thread. Values posted from other threads go through postValue and arrive later, after delivering is cleared. A test should check that a value set inside the handler does not call the observer again, and that a later set still does.